The gift-effect model in com.gj.rong.gift has two names today: the data class GiftData and a typealias GiftPlayData that points to it. Call sites use one or the other, which is confusing when reading or searching the play path. The model should have one name, GiftPlayData, used everywhere, and the alias should go. Gift playback behaviour must not change.

The data class is declared as GiftData, with GiftPlayData declared beside it as a typealias. CallGiftPlayViewModel uses GiftData for its PublishRelay, its pending LinkedBlockingQueue, the giftEvents observable and the pendingGifts observable, which drains the pending queue into a fresh one. Some other places probably use the alias already, since it exists. I rename the class itself to GiftPlayData and delete the alias. Keeping GiftData as the alias instead would just move the two-name problem somewhere else.

Once the alias is gone, every reference to GiftData must change or the build breaks. In this view model that means the import and the five type arguments. Outside it, the same rename is needed in ChatGiftPlayFragment, CallGiftPlayFragment's consumers, FullScreenAnimation with its PriorityBlockingQueue ordered by giftEffectSequenceId, GiftInfoMapper, RongConversationFragment, and the Java tests that construct the class or collect it in lists. Java callers never could use a Kotlin typealias, so they need the real class name. The existing tests are the check here: they should compile against the new name and still pass unchanged.